The bottom-dialog menu in TribeHasViewModel wires its entries to listener classes with names like TribeHasViewModel$$Lambda$16 and a factory called lambdaFactory$. These names say nothing about which action each entry triggers. Readable, descriptive listener names are wanted so the menu wiring is easy to follow and maintain.

Today the menu-building method adds a settings entry only when TribeCenter's tribeRole is 20. It then adds data edit, member manage and cancel entries for every role. Each entry gets a listener from a numbered class, $$Lambda$16 through $$Lambda$19, created through lambdaFactory$. The classes are marked synthetic, and nothing in them tells a reader what each one does. The cancel listener captures nothing and returns one shared instance. The other three hold the view model and forward the tap to a view model method.

I will rename each listener after its action and rename the factory to create. The cancel listener stays a shared singleton. The three capturing listeners keep a private constructor and forward to onSettingClick, onEditDataClick and onMemberManageClick. I keep separate small classes instead of switching to inline lambdas, so the structure and behaviour stay the same and only the names change. The role check and the menu order also stay the same. The old numbered classes have to go, and any other reference to them needs a look. A test should check that role 20 sees four entries and other roles see three, and that each entry calls the matching view model method.